The HTTP client setup in the file details activity calls builder types and methods with unclear, unreadable names. It is hard to tell which timeout each call sets or what the connection-pool line assigns. The setup should read as the standard OkHttp client builder API, with the same 300-second timeouts and the same 20-connection, 20-minute pool, so maintainers can follow and change it.

In onCreate the activity creates a builder from an okhttp3 type with an unclear name. It calls three unclearly named methods with 300 seconds each, then assigns a new ConnectionPool(20, 20, MINUTES) to a member that shares its name with one of those methods. Finally it constructs a client from the builder and discards it. Reading this, I can't say which call is connect, write or read timeout. The field assignment also bypasses any builder method. Other classes that are moving to the standard names in the same pass, such as AudioData and FileAsrSyncManager, let me map these calls: the first is connectTimeout, the second writeTimeout, the third readTimeout.

I will use the fully qualified okhttp3.OkHttpClient.Builder and OkHttpClient, as the current code already qualifies its types, so no import changes are needed here. I will set the pool through connectionPool(...) instead of writing the field directly. The values stay 300 seconds and a pool of 20 idle connections kept 20 minutes. The client instance is still not kept, and the config parse below is untouched. Any other callers of the old unclear names probably need the same rewrite. A test should check that a client built this way has a 300-second connect, write and read timeout.